The map screen crashes in two situations. When there are places to show and the camera is framed around them before the map view has been laid out, the app can crash. Tapping "open in maps" crashes on a device with no app that handles geo links. Place names containing spaces, parentheses or other special characters also break the link. The screen should frame all places reliably, build a valid link for any name, and fail gracefully instead of crashing.

When there is no focused place and the places list is not empty, the code builds a LatLngBounds from every place and moves the camera with newLatLngBounds(bounds, MAP_CAMERA_PADDING). That overload needs the map view to have been measured already. If the call runs too early, it throws and the fragment crashes. I could defer the move with a layout listener or the map's loaded callback. The simpler fix is the overload that takes explicit width and height, fed from resources.displayMetrics. The screen size is only an approximation of the map view's size, so the framing can be slightly off if the map is not full-screen, but it cannot throw. The padding constant stays the same.

The external-map action builds a geo URI with String.format in Locale.ENGLISH and puts place.name straight into the query label. Names with spaces, parentheses, ampersands or Cyrillic text can make the URI malformed, so I wrap the name with Uri.encode. startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles geo URIs. I catch that and show a short Toast, written in Russian to match the rest of the UI. A test should check that a name with parentheses gives a URI whose q parameter decodes back to the original name. It should also check that the fallback shows the toast instead of crashing when no geo handler is installed.